The older player's three counting screens (get ready, timed exercise and rest) each hold their own countdown on their binding. Each one has its own field, setter and getter, and each uses a different timer type. Anything that drives a countdown therefore has to know which screen it is dealing with. These screens should share one way of holding and reading their countdown, with one timer type, so the screen-specific copies go away.

Today FragmentTimerExerciseBinding extends ExerciseScreenBinding and declares a protected, nullable mTimer of type CountdownTimer from gf, with setTimer and getTimer beside it. FragmentGetReadyBinding and FragmentRestBinding repeat the same three members, typed GetReadyTimer and RestTimer from countdown. The code is identical apart from the type, so no caller can treat the three screens alike. I want an intermediate abstract binding between ExerciseScreenBinding and these three screens. It would hold one mTimer typed as SecondsTimer, plus the setter and getter and a constructor that passes straight through. The three bindings then extend it and drop their own copies. For this file that means changing the superclass, deleting the field and its two accessors, and dropping the gf.CountdownTimer import.

I am not making the member generic or moving it into ExerciseScreenBinding. The done screen and the other non-counting screens probably share that base and have no countdown. The playback listener, the toolbar and the setViewModel override that attaches the player stay as they are. Every fragment that calls setTimer with a CountdownTimer, GetReadyTimer or RestTimer needs a look, because after this it must hand over a SecondsTimer. Generated binding implementations that read mTimer may also need checking. A test should pin down that each of the three bindings returns the timer it was given and null after setTimer(null).